Observer2 lets an implementation take the subscription handle through onSubscribe, as either a Startable or a Disposable. Some of the code names this callback receive instead. Those implementations should work with Observer2 unchanged: whichever single name an implementation overrides, every entry point should reach it.

Right now the Disposable overload of onSubscribe casts the handle and calls the Startable overload. That overload's default body presumably leads back to the Disposable form, though I still need to check that. A class that only defines receive is never called. I'll make the defaults one cycle instead of a pair: onSubscribe(Disposable) goes to receive, and receive(Startable) calls onSubscribe. Because the argument's static type there is Startable, overload resolution picks onSubscribe(Startable), even when the object passed is a Disposable. This only closes the loop if onSubscribe(Startable) really forwards to the Disposable form, so I'll confirm that before relying on it. I'll also rewrite the Javadoc so it says an implementation overrides one of the three methods.

The same "override one, the rest lead to it" pattern is going into ErrorSink (onError and onFailure) and Disposable (dispose, start and cancel). The subscribers also move to Disposable handles, so the conventions stay consistent. An implementation that overrides none of the three methods recurses forever. That was already true for the two-method pair, and it matches the other interfaces. A test should override each of the three methods in turn. It should then check that calling onSubscribe with a Startable, onSubscribe with a Disposable, and receive each reach the override exactly once.